The database upgrade from version 3 to version 4 does not produce a working `notification_cleaner` table. Upgraded installs end up without the table, or with a schema Room does not accept, so the notification cleaner breaks after an app update. Upgraded databases need the table in the schema Room expects.

Right now `migrate` in Migration3_4 makes one `execSQL` call holding two CREATE TABLE statements joined by a semicolon. `execSQL` on SupportSQLiteDatabase runs only the first statement and quietly drops the rest. So `tab_video` gets created and `notification_cleaner` never does. Splitting the SQL into two separate `execSQL` calls fixes that, one statement per call. Chaining more statements into the same string would keep hitting the same limit.

The column definitions are the second problem. Room checks the migrated table against the entity's expected schema. `time LONG` has no Room type affinity, and nullable TEXT columns probably don't match the entity's non-null Kotlin fields. I'm changing `pkg_name`, `app_name` and `content` to TEXT NOT NULL and `time` to INTEGER NOT NULL. I still need to check the entity to confirm those fields really are non-null. A migration test with MigrationTestHelper going from 3 to 4 and validating the schema should confirm that both tables exist and match.